Real TrueType fonts break our glyph hinting. Some glyph programs end with a stray instruction that pops an empty stack, and today that aborts the whole glyph with an exception, although other rasterizers just read 0 and carry on. Also, a glyph program should start from the documented graphics state: vectors on the x axis and rounding to the grid, whatever prep left behind. Hinted glyphs should render instead of failing.

Right now `pop` and `peek` throw a FontException ("read past the bottom of the stack") as soon as sp or k goes out of range. A single stray instruction at the end of a glyph program therefore kills rendering of that glyph. The common rasterizer convention is that an underflowing read yields 0, so I'll make `pop` and `peek` return 0 in that case. `remove(k)` needs its own guard on `k <= 0 || k > sp`. With a bad k it would otherwise take 0 from `peek`, then run `arraycopy` with a bogus range, which throws an IndexOutOfBoundsException. The simpler choice of keeping the throw and catching it per glyph would drop every hint for the glyph, so returning 0 is the better route.

Separately, `resetForGlyph` only resets the reference points, the zones and the loop count. If prep changed the projection, freedom or dual vectors, or the rounding state, those values leak into every glyph. I'll reset the three vectors to (1,0) and call `setRound(64, 0, 32, false)`, which I assume is grid rounding. Distances, cut-ins, delta settings, storage and the CVT stay as prep left them, and the doc comment will say so. Tests should pin down that popping an empty stack gives 0 without an exception, that an out-of-range remove leaves sp alone, and that a prep program setting the y axis or another rounding mode does not carry into a glyph.